The code refers to the coroutine scope type under several different names: tasks.TaskScope, coroutines.CoroutineScope and app.coroutines.CoroutineScope. These should all be one type, kotlinx.coroutines.CoroutineScope. Scopes passed between composables, actions and suspend blocks then need no casts between look-alike types and cannot clash.

In EmailLoader, invoke takes its first argument and casts it to TaskScope before passing it to create along with the ResumeHandle. The action classes do the same thing with their own alias. SetupAction, HubNavigationAction, BillingAction and StateUpdateAction store or accept a TaskScope. Other files import coroutines.CoroutineScope or app.coroutines.CoroutineScope. So the same runtime scope moves through the code under several declared types. A mismatched cast can fail at runtime where the compiler would otherwise have caught it.

I'm moving everything to kotlinx.coroutines.CoroutineScope rather than keeping TaskScope as a wrapper. A wrapper would still need conversion at each boundary. The change is a type-only swap in imports, fields, constructor parameters and casts, with no behaviour change. TaskLauncher.launch and RouteNavigation.openStrivers now receive a CoroutineScope, so their signatures probably need the same update. Files I haven't edited still need a check for remaining TaskScope references. A test should build EmailLoader and the actions from a real CoroutineScope and confirm that invoke and the launch paths run without a ClassCastException.